The task-queue admin operations fail silently. If the taskd rc file cannot be read, the error is swallowed and the file handle is never closed. If a request names a queue that cannot be resolved to a directory, the error is also ignored and the operation carries on against a bogus path. If moving a task into the suspended area fails, the task is not reported as failed. Several request threads can also reload the shared queue configuration at the same moment. Administrators need these failures surfaced, with an "Unknown task queue" error for bad queue names, and they need the configuration loaded consistently.

Right now `fillPrpTaskdRC` reloads the static `prpTaskdRC`, `dateTaskdRC` and `strQueues` whenever the rc file's modification time is newer than the cached one. It is an unsynchronized static method, so two requests can clear and refill the properties while another reads them. It also opens a `FileInputStream` inline in the `recLoad` call and never closes it, and an `IOException` is dropped with no trace. I'll make the method `synchronized`, hold the stream in a local and close it in a `finally`, and log the exception through `Helper.DEBUG` with `Helper.throwable2String`. That keeps the existing behavior of still rebuilding the queue list from whatever did load.

In the several operations that resolve the queue directory and build `dir2`, a `catch (Throwable th) {}` currently lets execution fall through with `dir`/`dir2` unset or partial. The code then acts on paths like "null/..." and reports nothing. Throwing `IMGeneralException` with "Unknown task queue." back to "imadmin/srvinfo.jsp" matches the error style the page already understands. I won't try to guess a default queue: an unresolvable queue is a caller error.

In the suspend path, `f0.renameTo(f1)` returns false on failure, and the result is ignored today. I'll add `m[i]` to `ls` when the rename fails. That is probably the same list the surrounding catch uses to collect failed tasks, though I should confirm `ls` means "failed" there. One edge case: `mkdirs` can fail too, but a rename failure covers it.

Tests should check three things. An invalid queue name must raise the exception and touch no files. A rename failure, such as a read-only target, must put the task in the failure list. Repeated reloads must not leak file handles.